The logging helper class is still called `Logger2`. The name is unclear and says nothing about what the class is for. It should be renamed to `AppLogger`, and every caller should use the new name, so that logging call sites read plainly. Logging behaviour stays exactly as it is.

This fragment imports `unnamed.Logger2` and uses it once, to log a `JsonParseException` in the card summary callback before showing `noResultMessage()`. Many other classes use the same helper through `error`, `errorWithCause`, `verbose` and `info`: the HTTP layer, the fatura digital async tasks, the fragments and `JSONManager`. The class is being renamed to `AppLogger`. I am doing a straight rename rather than adding an alias or keeping a deprecated `Logger2` wrapper. An alias would leave two names for one thing, and the point of the change is to get rid of the unclear name.

In this file I change only the import and the call. The arguments stay (TAG, message, exception), and the surrounding control flow is untouched, including the `finally` that hides the progress dialog. Every other file that references `Logger2` has to change at the same time, or the build breaks. A project-wide search for any remaining `Logger2` references should confirm nothing is left. No behaviour changes, so a clean compile is the main check, along with existing tests still passing.